The photo translate screen misbehaves in several lifecycle cases. If I pick an image from the gallery and leave the screen while it is still being scanned, the scan stops and never resumes when I come back, leaving the screen stuck. After I cancel a gallery scan, the camera should take over cleanly on later resumes, but the old image lingers. When I return from app settings via back after granting the camera permission, the screen still closes. Processing the same image again must not recycle a bitmap that is still in use.

Right now onPause always calls onVisibleToUser(false), which cancels every running OCR or translation and releases the camera. onResume only calls onVisibleToUser(true) when both sourceBitmap and galleryBitmap are null, so that a gallery pick or language change arriving through onActivityResult is not overwritten by a camera restart. The downside is that a gallery scan cut off by onPause leaves galleryBitmap set. On return nothing restarts, and the scan overlay stays up with no work behind it. I want to record in onPause whether a gallery scan was actually running, meaning galleryBitmap is non-null and binding13.clytOcrScan is visible. onResume then clears that record and calls onVisibleToUser(true) before falling back to the existing null check. A single boolean is simpler than clearing galleryBitmap in onPause, which would drop the image the user chose. Checking the overlay's visibility keeps a finished result from being restarted.

The scan cancel button calls startCameraOrCapture but leaves galleryBitmap set. That blocks the camera on every later resume and could make the new interrupted check fire on a stale image. Clearing galleryBitmap in that handler fixes both.

In onActivityResult, REQUEST_APP_SETTINGS_CAMERA finishes the activity on any RESULT_CANCELED. A settings screen probably always returns cancelled when the user presses back, even after granting the permission. So I only finish when EasyPermissions.hasPermissions(this, cameraPermissions) is still false.

The bitmap setter recycles the previous processedBitmap before storing the new one. If the same bitmap comes in again, it recycles the very object it is about to keep and draw. That could happen when a restarted scan feeds the same image back in. Adding a processedBitmap != bmp guard avoids this. I should check whether onVisibleToUser(true) really reruns processing on galleryBitmap, because the resume fix depends on that.

Tests should cover these cases. Pausing during a gallery scan and resuming restarts it. Pausing after a result is shown keeps the result. Cancelling a scan and then pausing and resuming brings back the camera. Back from settings with the permission granted keeps the activity open, and without it the activity finishes. Passing the same bitmap twice leaves it unrecycled.